The app's stored notifications never pick up what the server has for the user. Refreshing only re-fetches the notification settings, so new notifications on the server don't reach the app's own list until something else stores them. Refreshing should also pull the server's notifications into the local store. It should do this in the background, and it should not start a second fetch while one is still running.

Right now NotificationHelper.refresh() only calls manager.onSettingsChanged() when the instance exists and canRegister() holds. It does nothing when getInstance has not run yet. NotificationCenter gains a refresh() that requests the server's NotificationList and stores each entry. That call is network work that throws IOException, so it has to run off the main thread. I'll wrap it in a small AsyncTask that logs failures instead of crashing. The helper keeps a reference to the running task, and it starts a new one only when none exists or the last one's status is FINISHED. That way repeated refreshes don't stack up fetches.

The helper now needs a Context to build the task. Since it is a static singleton, I store context.getApplicationContext() rather than the caller's activity, to avoid holding that activity. The notification fetch is not gated on canRegister(). It runs whenever the instance exists, and it probably still relies on the request executor to handle an account that is not signed in. A test should check that a second refresh during a running fetch doesn't start another one. It should also check that fetched notifications end up in the store.